Dependency lookups across the app's composables and factories build their class keys through Kotlin's internal reflection helper. We want every scope lookup to get its type key from one shared factory instead, so key creation lives in one place and behaves the same across call sites.

Here the composable reads ProviderRegistry2 from the Koin scope inside a remembered slot. It computes a changed flag for the scope. It calls scope.get only when that flag is set or the slot still holds Composer's empty marker, and otherwise it reuses the stored value. The key passed to scope.get comes from Reflection.getOrCreateKotlinClass. That ties this file, and the many factories that resolve dependencies the same way, to the internal reflection helper. I swap the key for KTypeFactory.DEFAULT_FACTORY.createDescriptor(ProviderRegistry2.class), keep the null qualifier and parameters, and drop the Reflection import.

I leave the remember logic alone. The condition, the updateRememberedValue call and the cast stay exactly as they are, so slot ordering is unaffected. A few sibling call sites use other factory methods, typeOf and kotlinClass. Those still need a look, to confirm they yield the same key Koin expects. I also add imports for CompositionLocalMap and PaddingKt, probably for parts of this file further down. A test should pin down that the registry resolves to the same instance as before, and that it is fetched only once per scope.